The application class starts up through calls into classes with opaque short names such as f_2, j1_2, e_2, m_2, wj.e_2 and u_2. It reads a static field only so a class gets initialised, flips a boolean on a widget class, and builds a font configuration object by hand with positional constructor arguments. Nobody can tell what this startup code does, and it breaks whenever those library internals shift. The wanted outcome is the same startup behaviour expressed through the libraries' documented public entry points, so the code is readable and survives library updates.

Right now the static initialiser of AppController reads f_2.a into an unused local only to force that class to initialise. It then sets j1_2.a to true, and the comment on that line says it runs before onCreate and before any activity exists. Going by the names of the imports involved, this probably enables vector drawables from resources in the AppCompat layer, but done through raw field writes. Replacing it with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) makes the intent explicit. The public method should also handle the class initialisation itself, so the dummy field read can go.

The SDK init block validates inputs with e_2.x, e_2.y and m_2.f0, and builds the debug app id with e_2.c0. From how they are used these look like null checks, a blank check and string concatenation. They map onto Intrinsics.checkNotNullParameter, StringsKt.isBlank and Intrinsics.stringPlus. The control flow stays as it is. The debuggable-flag test on bit 2 is unchanged, as are both IllegalStateException messages and the assignment into initConfig.a. I keep the slightly redundant double blank check on appId, because this task is about readability and not behaviour. I also leave the unrelated obscure references such as z_2, i_2 and a_2 alone. They are outside this scope, and renaming them would mean touching other files.

The font setup matters most. Today it does Objects.requireNonNull on wj.e_2.g, fills an ArrayList with a CalligraphyInterceptor, and assigns a new wj.e_2 built from u_2.l0(initializers) plus three booleans and a null. That is almost certainly ViewPump's singleton with default flags. One option is to keep that shape and only rename things. But calling the ViewPump builder and ViewPump.init goes through the supported path and drops the guesswork about what those positional booleans mean. The builder's defaults need a look to confirm they match true, true, false. If they don't, I have to set the flags explicitly, or text styling could change quietly.

There are edge cases to keep in mind. ViewPump.init has to stay where the assignment was, before intializeMoEngage and before any activity inflates views, because the comment says fonts apply only to views inflated after this point. The vector flag likewise has to stay in the static block so it takes effect before any activity is created.

The imports change with the code. I drop f_2, j1_2, e_2, u_2, c_2 and m_2 and add AppCompatDelegate, ViewPump, Intrinsics and StringsKt. The ArrayList local goes away. I still need to check whether other imports, such as ArrayList or WeakReference, are used elsewhere in the file before removing them. The build must already pull in appcompat, viewpump and the Kotlin stdlib. The obscure classes probably came from those libraries, but the dependency setup deserves a check, and other files may reference the same internals.

For testing, an instrumented launch should show that vector drawables declared in resources still render on older API levels. A view inflated in the first activity should pick up the Roboto regular default font. For the init path, a blank app id should still throw "App-Id is empty, SDK cannot be initialised.", and a debuggable build should produce the id with "_DEBUG" appended, while a release build keeps the id unchanged.